When the user info screen is recreated, for example after a rotation, a second copy of the info page is stacked over the one the system restores. The screen should show exactly one info page however often it is rebuilt, so nothing duplicates or overlaps.

Right now initView in UserInfoActivity builds a new UserInfoFragment on every call and adds it to activity_user_info_content_layout. It never looks at savedInstanceState. On recreation the fragment manager already restores the old fragment into that container, so we end up with two. The fix that fits here is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Using replace instead would throw away restored state, which we don't want. The back-stack listener is still registered after this block on every call. One catch: on a recreated screen the fragment field stays unset. Any use of that field elsewhere in the activity still needs a look, probably to fetch it back from the fragment manager.

The test should open the screen, call recreate, and assert that exactly one UserInfoFragment is attached. It should then check that the email still shows and that unbinding still works on the rebuilt screen. I also want a case where the screen is destroyed while an unbind request is still pending, and the answer arriving later must not break anything. That probably touches the fragment's callback handling too.